JSON archive export and import of segments relies on the segment model carrying its owner's id: main segments need their pipe, and segments need their main segment. That link should survive a round trip without the model holding it, so imported segments attach correctly.

Right now the segment export tags each segment by copying it with `mainSegmentId = mainId`, and it returns `segment.id`. The main segment export writes bare `SegmentDomain` objects. The importers parse arrays of `SegmentDomain` and read the owner straight off the domain object. The domain model probably should not know what it belongs to, so the owner has to live beside the segment in the archive. I'll wrap each segment together with its owner id: `SegmentJson(mainId, segment)` here, and a matching main-segment wrapper keyed by `pipeId`.

A Gson adapter flattens the owner key into the segment's own JSON object, so the file layout stays flat. On read, a missing or null owner key becomes 0, and `ImportSegmentMapper` already maps an unknown owner to 0. The return value must become `it.segment.id`. The import worker's parse types and the mappers change with this. A test should round-trip a segment and check that its fields and owner key survive.